The locals tab checks for regions and lists them across the whole catalog, not for the selected country. A country with no regions of its own, such as Ireland, still lands on another country's region list. It should instead fall back to near-me, and each country should list only its own regions.

Right now hasStationsByRegions and getStationRegions call RadioList.hasStates and RadioList.getAllWithRadios with only the DaoSession. The underlying withRadios query joins radio lists to visible radios, but nothing narrows it by country. So any region anywhere in the database counts, and the list mixes countries. I'll have RadioList take a country id and filter GDAORadioListDao.Properties.Country on it inside withRadios, so both callers share the filter. In the repository I'll resolve the id through Country.getByCountryCode with getCurrentCountryCode(), the same way the rest of the class probably resolves the current country. Filtering in the query keeps it correct and cheap, which is better than filtering the mapped list afterwards.

If the code has no matching country, hasStationsByRegions returns false and getStationRegions returns an empty list, and neither throws. The test should pick Ireland in settings, open tab_locals, and land on near-me with "Use my location" showing, then check that Deny and Allow behave as before.